Several Robolectric test classes each carry their own before/after hooks, and their own copies of helpers, to clear static state that earlier tests leave in the JVM: FileProvider's folder cache and EventBus's default instance. Every test on the shared backend base should begin with that state cleared, without each class having to remember to do it.

Today NewUiFragmentTest and ExploreFragmentTest each have a method annotated @Before and @After that calls WebFlow.forgetFileProviderFolders. ShareListTest and WebScreenUploadTest call ShareFlow's copies, which clear FileProvider's cache and also null EventBus's default instance. Each helper class repeats the same reflection on the private field sCache, ShareFlow also on defaultInstance, and JourneyFlow probably has something similar that needs checking. Tests that extend BackendTestBase without such a hook inherit whatever static state the previous test left behind.

I'll move both helpers into BackendTestBase and call them at the start of its @Before startBackend, before the backend starts, so every subclass gets them. startBackend then has to declare ReflectiveOperationException. Now every test also resets EventBus, including tests that only cleared FileProvider before; that matches how each app run starts. I'll drop the @After half, since the next test's @Before clears the state anyway. Then I'll remove the per-class hooks, the copies in the flow helpers, and their unused imports, and rerun the whole suite in one JVM.